After opening "Invite a contact" from the Contacts screen and going back, the Contacts top bar loses the icon that ContactsScreen sets. The title and back-button state look right, but the action is gone until the screen is rebuilt some other way. Going back should always show Contacts with its full top bar, icon included. The invite screen should also show its own localized title and back button as soon as it appears. The top bar is shared by every destination, so one screen's setup must not wipe out what another has just put in place.

The top bar view model is shared, so each route in contactsNavigation resets its fields. The Contacts route does this directly in the composable body. It clears the title, hides the back button, shows the avatar status and nulls leftActions and rightActions, then calls ContactsScreen, which sets its own icon. Because the reset sits in the body, it runs on every recomposition of the route, not just the first. On the way back from ExternalContacts the Contacts route recomposes after ContactsScreen has already set its icon. The reset then nulls the actions again, and the icon disappears.

I want the Contacts reset to run once, when the route first enters composition. It must still run before ContactsScreen, so the screen's icon lands on top of a clean bar. Wrapping the assignments in remember does exactly that. It runs in composition order on the first composition only, and it is skipped on recompositions. A LaunchedEffect would also run once, but only after composition. It would then race with, and probably overwrite, whatever ContactsScreen sets during that same pass, so it is the wrong tool here. For ExternalContacts I move its setup out of the LaunchedEffect and into the body, before ExternalContactsScreen. That way the localized title, back button and hidden avatar status apply on the first frame instead of after the effect runs. This matches how the other destinations are written. The view logging stays in the LaunchedEffect keyed on Unit, so it still logs once per entry. I also need to replace the comment that explains the ordering.

One thing needs a close look. ExternalContacts now writes to the shared bar on every composition, including any composition during its exit transition. If it recomposes after ContactsScreen sets the icon, it could null rightActions. A test should cover three things. First, open Contacts, go to Invite a contact, navigate back, and check that the icon is present once the transition settles. Second, check that ExternalContacts shows its title and back button immediately. Third, confirm each route's view is logged once per entry.